Cancelling a transfer while the host is still joining the sender's Wi-Fi network freezes the cancel: stopping or resetting the host waits until the join attempt gives up, which can take many seconds. After a cancel, the next transfer the user starts can also stop straight away instead of connecting. Once the XMPP session closes, the host probably stays marked as started and may not come up cleanly for a later transfer. Cancel and reset should return promptly, a new transfer should start fresh, and a closed session should leave the host ready to start again.

The Wi-Fi join loop runs up to maxAttempts times and stops early when cancelled is set. In each pass it checks wifiStation under lock and breaks if it is null. It then takes lock a second time and calls wifiStation.connect(str, "", str2) while still holding it. reset() takes the same lock to tear down xmppConnection and the other objects, so a cancel that lands during a join blocks until connect returns. The XMPP send loop has the same shape: it holds lock across xmppConnection.sendFile(host, port, 10000, useP2p) and the isConnected() call that follows.

The second lock in the join loop exists only so that reset() cannot null wifiStation between the check and the call. I can get the same protection more cheaply. I copy the field into a local under the lock, break if the local is null, and call connect on the local with no lock held. reset() can then null the field at any time. The running join keeps its own reference, and the cancelled check on the next pass ends the loop. The send loop gets the same treatment: I snapshot xmppConnection into a local session and call sendFile and isConnected on that local. The other choice is to shorten the lock, say with a timeout on the join. That changes how the join behaves and still leaves reset waiting, so I keep the join as it is and only move it out of the lock.

One edge case is the object itself. A connect or send may now be in flight on a station or session that reset() is tearing down at the same time. The result of that call is only a return code or a boolean, and the loops check cancelled before the next attempt, so I expect a late result to be ignored. Whether WifiStation and TransferSession tolerate being used across a teardown still needs a look in those classes. I also need to update the comment in reset(). It currently says no connect runs while the objects are nulled, and that will no longer be true.

The Bluetooth error path reads xmppConnection and calls isConnected() with no lock. Other code writes that field under lock, so I read it there too, store the answer in a local flag, and branch on the flag after releasing the lock.

The cancelled flag is set by cancel, but nothing I can find clears it when a new transfer begins. The next run of the join or send loop therefore sees it as already set and exits at once. The start path already resets accepted and apConnected when it is not a plain-AP retry, so I clear cancelled there as well. On an AP retry the flag should carry over, because that retry is a continuation of the same transfer. In onDisconnect, after reset(), I set hostStarted to false. Its uses elsewhere probably guard against a second start, and they should be checked to confirm that clearing it here lets the host start again.

Tests should pin down four things. First, reset() returns while a stubbed connect is still blocked. Second, a null wifiStation or xmppConnection ends the loop without throwing. Third, a new start after a cancel attempts a join. Fourth, after an XMPP disconnect the host can be started again.